The WeChat share listener in ShareUtils names its callback parameters `i` and `hashMap`. These names say nothing about what the values mean. Readers have to look up the PlatformActionListener interface to learn what they are. The parameters should get descriptive names, and behaviour must stay exactly as it is.

Today the anonymous PlatformActionListener implements onComplete, onError and onCancel. Each one shows a toast and reports true or false through resultListener. Across these overrides the parameters are called `i` and `hashMap`, which are placeholder names and hide their meaning. The Int is the action code the platform passes back, and the HashMap is the result payload. So I am renaming them to `action` and `result`, with `action` in all three callbacks. None of the bodies reads these parameters, so renaming them cannot change behaviour.

Another option is to replace them with `_`. That would hide the fact that the values exist, and later code would have no readable names to build on. Kotlin may warn when a parameter name differs from the one the interface declares, so I will probably need to look at the library's declared names. The same cleanup is being done elsewhere, for example in the TextWatcher overrides and the adapter's bind method. No new test is needed. The existing share-flow behaviour, meaning the toasts and the onResult values, should stay pinned as it is.